The Robolectric worker tests reset WorkManager in each test's @Before. That runs after the app has already started, so any work the app queues at start-up lands in a stale WorkManager and can't be tested. WorkManager should be fresh before the app is created.

Right now CalendarChangesWorkerTest, like several sibling tests, has a @Before method freshWorkManager that calls WorkManagers.forThisApp(). By the time @Before runs, Robolectric has already created the application, and its onCreate has probably already queued work. That work goes to the WorkManager instance left over from the previous test's app. MidnightRollOverTest works around this by calling scheduleMidnight itself. Because of that, it cannot check that the app queues the midnight run on its own at start-up.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState hook runs before the app is created, and the plugin is registered through META-INF/services. This beats repeating a @Before in every class, and it fixes the ordering. Each test's per-class @Before and the now-unused imports go. ServerSyncTest keeps its @Before and drops only the forThisApp call. The midnight test should then just run MidnightWorker, which pins down that the app queued it at start.